The ad helpers are written against classes and methods with unclear one-letter names (a superclass `c`, callbacks `a()`, a show call `d()`). That makes the ad flow hard to read and hard to test. They should use the public Google Mobile Ads listener and interstitial API, and the settings screen should behave as it does today.

Today `InterstitialListener` extends `c` and overrides `a()`. Its callback checks that `preferences.interstitialAd` is still non-null and then calls `d()` on it, which, judging by the class comment, shows the interstitial. `Preferences` builds its request and ad through the same unclear `e`, `l`, `a`, `b`, `c` calls, and `BannerAdListener` has the same problem. I am moving all three to `AdListener.onAdLoaded()`, `InterstitialAd.show()`, `setAdListener`, `loadAd`, `setAdUnitId` and `AdRequest.Builder`. Wrapping the unclear names behind helpers of my own would keep the confusion, so I am not doing that. The null guard has to stay. Preferences drops the interstitial on pause, back and destroy, so a load callback that arrives later must not show anything.

The Preferences tests should pin down two things. After setup the interstitial is loading and has an `InterstitialListener` attached. After pause, `interstitialAd` is null and firing `onAdLoaded()` on the old listener is harmless. For the banner, I will hide `adView` in the test, fire the listener and check that the view becomes visible.